The log-parsing routine in RION_Programmer that sums the hex sizes after each "Writing" entry carries dead weight: an unused counter, a redundant always-true guard, and throwaway temporaries. This makes the loop harder to read and maintain. I want it tidied so that only the needed state remains, with identical results for every log.

The loop over the log buffer increments `size` on every character, but nothing reads `size` afterwards, so it only adds noise. Inside the inner loop, `f` starts at 0 and only goes up, so `if(f >= 0)` is always true and guards nothing. The value is also carried through the temporary `x` and then into `v` before it is added to `toplam`. None of these steps change the outcome. I am keeping the loop bounds, the offsets c+11 to c+14 and the four-character StringBuilder exactly as they are, because changing the parsing is not part of this cleanup.

So I declare `toplam` as -1 where it is defined, and I drop `size`, `v`, `x` and the guard. The parsed value then goes straight into `toplam`. A NumberFormatException from a non-hex character is still thrown and still not caught here, as the comment says. A regression test should feed a log with a few "Writing" entries, for example one containing "1A00", and check that the final sum is unchanged. It should also confirm that a non-hex field still throws.